The bank account step of the open-shop application reacts to every event on the default event bus. An unrelated pick made elsewhere, for example the bank chosen in the certification step, can overwrite this step's province, city and bank fields with empty or wrong values. The step should only respond to its own bank open-account selection.

Today registerEvent in ApplyOpenShopBankAccountPresenter subscribes to every RxEvent on RxBus.getDefault(). Whenever error is null, it reads "province_key", "city_key" and "bank_key" and passes them on toward onSelectedBankOpenAccount. Nothing checks that the event came from the bank open-account picker. Any other event posted as a plain RxEvent, such as the certification step's bank pick, is treated as if it were this step's selection. A separate event class or a dedicated bus would be the cleaner fix, but it would mean changing the posting side and other subscribers. The smallest fix that keeps the posting code as it is: only handle an event when TextUtils.isEmpty(rxEvent.getString("bank_key")) is false. That needs the android.text.TextUtils import. I also need to reword the comment above the subscription.

The edge case is any other event that also puts a non-empty value under "bank_key". It would still get through, so I should check what the certification step actually posts under which keys. A test should post an event without "bank_key" and confirm the view is not updated. It should also post one with province, city and bank set and confirm all three arrive.